The login tests need to check what message the screen shows the user, both in a Snackbar and in a dialog, such as the notice that appears when the tip is tapped. Today only the start-up program can read a Snackbar, and it can return an old message instead of the newest one. Tests should be able to read the latest message of either kind, or get nothing when none is showing.

Today AppStart has its own package-private snackbar(Activity). It calls findViewById(R.id.snackbar_text) on the decor view. That returns the first match in tree order, so when an older Snackbar is still attached it probably reports that stale text instead of the newest one. It also does not idle the main looper, so a Snackbar whose show was posted to the handler may not be attached yet. I am moving this into Stub so the tests and AppStart share one helper. The new helper idles the main looper, then walks the whole view tree itself and keeps the last snackbar_text match, so a later-added Snackbar wins. AppStart then calls Stub.snackbar in its wait condition and in its refusal message, and drops its own copy and the View import.

For dialogs I read ShadowDialog.getLatestDialog(). I return its android.R.id.message text only if the dialog is still showing, so a dismissed dialog or one with no message view gives null instead of stale text. Tests should check the notice text after tapping txtTip and expect null when nothing is on screen.